The Firestore route repository no longer compiles against the shared code around it. The route repository interface, the repository manager, the mappers and the Route and RouteState entities have all moved to new names and signatures. Several operations now accept a nullable session, and the mappers now return non-null results and read-only maps. The repository needs to implement the current interface and use the current manager and mapper APIs without changing how routes are read, written, copied, paged or observed. Until then the data layer does not build.

Today FireRouteRepository is written against an older surface. It reads documents through manager.getDocumentResult, getDocument, getQuery, observeDocument and observeQuery. It maps with routeMapper.fromDocument, adding !! wherever a non-null Route is needed, and writes with toDocument. Through an imported reverse extension it also calls routeMapper.reverse on a Route. It pulls document fields with q and k, and converts instants through instantMapper.map. The overridden method names and parameters follow the old RouteRepository: getRoute(id, ...), updateLastKnownLocation, updateActiveRoute, renameRoute, duplicateRoute, getRoutes, createRoute, shareRoute and the rest. None of that lines up any more.

RouteMapper is now a ReverseConverter. It returns a non-null Route from read, which makes the !! unnecessary, and its reverse yields a Map<String, Any>. The Route entity's id field is now id rather than routeId, and RouteState's named argument lastAddedAt is now distributedAt. The manager exposes getResult and get, where get is overloaded for documents, queries and collections, and it exposes toFlow for observation. InstantMapper converts with convert. The sibling stop, team and setup repositories are moving to the same vocabulary, so I am bringing this class in line with them instead of adding adapters.

The decision that needs the most care is about the write maps. reverse now gives a read-only Map<String, Any>, but createRoute, updateStopNotes and copyRouteInternal all put extra keys into the map before writing. Those keys are plan set to null, driver, ghRequest and stopCount. So I wrap the result in a HashMap<String, Any?>. I could instead change RouteMapper to return a mutable map. That would leak a write-side concern into the converter, and the mapper's own comment says the map cannot hold nulls, which is why it writes -1 for missing durations and times. Copying at the call site keeps the mapper's contract intact and still allows the explicit null for plan. The ghRequest merge in updateStopNotes keeps its behaviour: the key is added only when ghRequest is non-null, and the write still uses SetOptions.merge so that plan and driver survive.

The overrides take their names and signatures from the interface as it now stands. Some of those names, such as deleteRoute for the body that updates the active route and setRouteCompleted for the duplication, do not describe what the bodies do. I keep the bodies unchanged and only match the declared contract, but those names deserve a separate look. Where the interface now makes the session nullable (deleteRoute, updateStopNotes, updateRouteTitle), I pass it straight to runWrite, which probably already accepts null because copyRouteInternal calls runWrite(null). clearRouteData still takes a non-null Session. The lastKnownLocation update now takes a non-null LastKnownLocation and writes it through the mapper's reverse.

There are a few smaller points. In copyRouteInternal, reading the source with read(RouteId.empty, ...) still discards the source id. The stop count still comes from documents whose type string is "stop", now read with getString. driver is still copied raw from the snapshot via get. Stops are written through stopMapper.reverse, which is the same change the stop repository is making. observeRoute and mapRoutes keep mapNotNull. That is harmless with a non-null read, and whether to drop it can be decided later. The now-unused reverse extension import goes away.

Tests should pin down several things. Creating a route writes plan as null and driver as the current user. updateStopNotes adds ghRequest only when it is non-null, and it merges rather than overwrites. A copied route gets " (2)" appended, has stopCount recomputed from the copied stops, and is read back with the new id. Paging with an after route starts strictly after its lastEdited. The other repositories' call sites still need to be checked against the renamed interface.